When a checked model uses a language that extends another language which is not loaded, the "check" command does not report that extended language under the name the code refers to it by. The "Requires extended languages" message should still name it so users know what to add.

The check probably resolves each extended language through the set of loaded languages to get its name. When the super concept's language, here AnnotationAnnotates_Node for AnnotationExtends, is not among them, that lookup has nothing to return. The entry then likely drops out of the "Requires extended languages" message or shows up in some less useful form. The code that builds the requirement already holds the reference to the extended language, and that reference carries its qualified name. So I want to fall back to that name rather than require the language to be loaded. Loading everything up front is the other option, but it costs more and can fail.

The existing message format, comma-separated and ending with a newline, should stay as it is. The test reuses MODEL with the language name and UUID swapped to AnnotationExtends. It asserts the message lists io.cyvania.mps.converter.deps.AnnotationAnnotates_Node, then io.cyvania.mps.converter.deps.Standalone, in that order.